The category L2 coupon adapter delegate no longer compiles. The delegation adapter's interfaces are now generic over the model and view-holder types, and UIModel is now parameterized. This delegate needs to match the new contracts so the L2 coupon row keeps binding and rendering as before.

Today CategoryL2CouponAdapterDelegate implements the raw AdapterDelegate interface. It overrides onBindViewHolder with a bare UIModel, and the payload overload takes a MutableList<Any>. The shared AdapterDelegate is now generic, and UIModel carries a type parameter, so these overrides no longer match anything. Sibling delegates such as CategoryL2SubCategoryAdapterDelegate are being moved to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, and I'll follow them.

I'm choosing UIModel<*> rather than UIModel<Any>, which the cluster delegates use with DynamicSpanAdapterDelegate. That keeps the star projection the other category L2 delegates use. The payload overload becomes List<Any> to match the new signature. The body still forwards to AdapterDelegateDefaults.bindDefaultWithPayloads, though the sibling delegates call onBindViewHolderWithPayloads, so I should check that bindDefaultWithPayloads still exists and accepts these types. The cast to CategoryL2CouponsUiModel in the typed bind is unchanged. Success here means a clean compile. A test should check that binding with and without payloads still fills in an L2CouponViewHolder.